When a label or note contains spaces, ampersands, plus signs, hash marks or non-ASCII characters, the vuid and inc values sent to the web view page arrive broken or truncated, or they corrupt other query parameters. The page should receive exactly the text the user entered.

Right now the code builds sUrl by concatenation. It appends "&vuid=" plus the raw label from options.getLabel() when that label is non-null and non-empty. It appends "&inc=" plus the raw note when TextUtils.isEmpty(note) is false. Then it passes the string to UrlWebViewActivity.launch. Nothing escapes those values. An "&" in a note starts a new parameter, "#" cuts the query off into a fragment, and spaces or "+" get read ambiguously on the server side.

I'll percent-encode each value with Uri.encode before appending it. The conditions stay the same. Encoding just the value, and not the whole URL, leaves the base part of sUrl and the parameter separators intact. Uri.encode encodes UTF-8 and turns spaces into %20 instead of "+", so the page decodes them correctly. Rebuilding the URL with a Uri.Builder is probably tidier, but that means touching how the base sUrl is built. That part is outside this fix.

A test should pass a label and a note containing "&", "=", "#", a space and an accented letter, then check the launched URL carries them encoded and decodes back to the originals. It should also check that null or empty values still add no parameter.